Composable code in the my-property feature refers to the composer implementation and the restart-flag helper through short, opaque names (k44, r2b.i). That makes the recomposition logic hard to read and review. These references should use descriptive names consistently across all composable files, with no change in behaviour.

In PropertySegmentTitle, the result of composer.q(...) is typed as k44, and the restart lambda passes r2b.i(changed | 1) back into the composable. Going by how they are used, k44 is the composer implementation: it is asked composerImpl.N(text) to build the dirty bits. r2b.i probably updates the changed flags when a scope restarts, since the other restart lambdas feed their first changed int through it after ORing in bit 0. The plan is to type the local as ComposerImplementation and call RecomposeScopeImplKt.updateChangedFlags, with the matching imports. The same swap applies in OutboundButton, StatisticRow, LeadsFormView, MyPropertyValuationContent and MyPropertyAdditionalEstimationsContent.

Behaviour must stay identical. The method calls on the composer (q, N) keep their names. The argument stays changed | 1, and defaults is passed through untouched. LeadsFormView also wraps its second changed int, without the |1, so that call shape has to be kept. I still need to check that the renamed type and the androidx import resolve to the same classes everywhere, or compilation breaks. The best test is to build, then check that a recomposition of PropertySegmentTitle still skips or restarts as it did before.